The food detail screen fetches its details and comment list over plain HTTP, as do requests on several other screens. Every API call in the app should use HTTPS instead, with the same hosts, paths and parameters, so the screens keep loading where cleartext traffic is refused or unwanted.

Right now `LoadFoodDetails` and `LoadCommentUrl` each build a `JsonResponseRequest` from an `http://` literal, pass their listeners and `RequestParamBuilder` params, and add it to `volleyRequestQueue`. Other activities, adapters and the settings fragment do the same with their own hard-coded `http://` URLs. The fix here is just the scheme. The host, path, listeners and parameters stay exactly as they are, so response handling should not change. Before relying on that, I need to check that the server answers on HTTPS at the same paths with a valid certificate.

A shared base-URL constant is the obvious alternative, but these literals point at several different hosts, so one constant would not fit without a larger refactor. I'll flip each literal where it stands and search the rest of the project for any remaining `http://` request URLs. A test should confirm that both requests target HTTPS with unchanged paths and params.